Detached SM2 P7 signature validation accepts a signature whose signer certificate only has the same subject DN as the expected gateway certificate, even if a different key signed it. It should accept only signatures made with the gateway certificate's own key.

Right now `SM2P7SignDetachUtil.validate` checks the signature against the embedded signer certificate. It builds an `X509Cert` from `gatewayPublicKey` and compares only the signer's subject DN with it. Anyone can issue a certificate named `CN=gateway` for their own key pair, and that signature still passes. The DN check should be joined by a comparison of the encoded public keys of the signer certificate and the expected certificate, using `Arrays.equals`. A mismatch throws the same "p7 sign verify DN not equals" `SignException`, so callers see no new error path. I compare keys rather than whole certificate bytes because the key is what actually signed.

The test already covers tampered content, another certificate, and a wrong password. It now also needs a forged case. I generate a second SM2 key and certificate with subject "CN=gateway" via `TestCertificates.sm2Files`, in its own subdirectory so its files don't collide with the gateway's. I sign "content" with it using "pass", which is probably the helper's password. Then I assert that validating against `gateway[1]` throws `SignException`.